The RAM screen stores its circular gauge for used memory in a field called `batteryProgress`. The name suggests battery level. Anyone reading or editing the RAM activity is likely to think the gauge shows battery data, or that it was copied over by mistake. The field should carry a name that says it shows the percentage of RAM in use. Behaviour must stay exactly the same: same view, same styling, same two-second fill animation.

In Luko_App_Ram, the `CircleProgressBar` field is named `batteryProgress`. It is looked up from `R.id.battery_progress` and set with no round edges, a white progress colour, text size 0 and a start position of 270 degrees. It is then animated from 0 up to the used-RAM percentage by `CircleProgressAnimation` over 2000 ms, alongside the `RingProgressBar`. Nothing about battery is involved. The name is simply misleading, and that is the whole problem.

I'm renaming the field to `usedRamProgress` and updating every reference to it: the declaration, the animation set up in `animateProgress`, and the lookup and styling in setup. I'm deliberately leaving the layout id `battery_progress` alone. Renaming it would mean editing the layout XML and any other code that uses that id, which is a wider change than this readability fix calls for. It's worth a look later whether other screens share that id. There is an oddity I'm preserving rather than fixing here: the null check around `setRoundEdgeProgress` sits next to unguarded calls right after it, so the guard doesn't really protect anything. Changing that would alter behaviour, so it stays as it is.

Since this is a pure rename of a private field, the compiler will catch any reference I miss. No test should see a difference. If there is a UI test, it should still confirm that the circle gauge fills from 0 to the used-RAM percentage with the white colour and the 270-degree start.